The nearby search flow still misbehaves in several ways, and the tests should pin each fix down. A radius of just "." should get the normal "more than 100 meter" error. When the places service cannot be reached, the progress overlay should go away instead of blocking the screen. Leaving the map page should stop it following the phone's location. Cancelling the place picker should keep the search centred on the phone. After the app returns from saved state and the user grants location again, the map should show both the places and the current location.

The radius checks in the nearby search test already cover an empty field ("Should not be empty.. "), "99" (the "Enter Distance more than 100 meter…" message) and "100001" (the "Limit out of bound…" message). A lone "." is not a number, and the reading of the radius probably fails on it before any range check runs. I want it treated like any value below 100, so the test expects the same "more than 100 meter" text. The app side probably needs the parse failure caught and mapped to that message.

When the web service is down, the search starts, shows R.id.progress_overlay, and nothing hides it again. That looks like a missing failure path in the request callback. In the test I stop MapsWebService, search with "1000", and wait for the overlay to be GONE. The restart goes in a finally block so the later no-network and success steps still get a working service.

The map page asks for location updates so it can place the current-location marker, but that request outlives the page. Counting live requests with locationRequests() gives a direct check. I read the count before the map is shown, switch to the list with R.id.List, idle past the one-second fragment delay, and expect the count to be back at that value. The map must not register anything new once it is gone. MainScreenTest gets the matching checks: rebuilding the client on each Share my location tap releases the old one, and destroying the screen brings the count to zero.

The picker bug is in MainActivity. The comment there says the picked place becomes the centre under locationMode 1. A cancelled picker should leave the mode alone, so I set locationMode=1 only on the success path. Before this, the mode was probably switched when the picker opened. The test taps otherLocation, answers RESULT_CANCELED, searches again, and waits for getSearchType() == 0. I also add an idle after the earlier current-location search so the list has settled before DELHI_BANKS is compared.

The restore case is the hardest one. The screen is set up with permission granted, and a search is run so the map page is reached. Then I save state, tear the screen down, deny permission, and rebuild from the bundle. The rebuilt screen asks for permission again. The phone's dialog answers only the first request; any later ones were refused while it was showing. So the test takes getNextStartedActivityForResult() and passes its requestCode with PERMISSION_GRANTED to onRequestPermissionsResult. After a fix, the restored map page must show the Janpath Savings Bank marker and the Current Location marker at (28.6315,77.2167). That means granting permission has to start the fixes again and feed the already-restored map fragment, not a fresh one.

Switching fragments is also fragile. showFragment commits one second after it is called, and the screen may be stopped by then, which would throw. commitAllowingStateLoss is the pragmatic choice here over cancelling the delayed post, because MainScreenTest expects the map page to still arrive after a stop and restart. Losing the transaction would drop the page the user is waiting for.